In `CommonTitleBar.initView`, the results of `inflate` and `findViewById` are cast to `View` even though they already return that type. The redundant casts clutter the code and trigger lint or IDE warnings. They should be removed without changing how the title bar is built.

`initView` inflates `common_title_bar_3` into `this` and casts the result to `View`. It then assigns `titleBar` twice from `findViewById(R.id.title_bar)`, with a `(View)` cast each time. These casts do nothing, because both calls already produce something assignable to `View`. Tools flag them as redundant. `systemTitleBar` and `appTitleBar` in the same method already go without the cast, so dropping it on the other calls makes the method consistent. The `(TextView)` cast on `appTitle` is left alone. It narrows the type, and whether it is needed depends on the project's compile SDK, which I haven't checked.

The doubled `titleBar` assignment is odd, but both statements do the same lookup. I keep both and touch only the casts, since removing a statement goes beyond a cast cleanup. The compiled behaviour stays identical. The tests that matter are a clean build and a check that the title bar still inflates and finds its child views.